Two problems in the short web screen. When no home_url preference is saved, the intercept-URL lookup falls back to the wrong base address, not the URL this screen was opened with. Also, when the app is set to close after running an ad and the device is online, the screen does not show the interstitial ad before closing.

The intercept-URL request builds its address from the "home_url" preference. When that preference is missing it falls back to mMainUrl. I want it to fall back to the "url" extra the activity was launched with, read through getIntent().getStringExtra("url"). That matches the page this screen actually opened. I'm reading the intent directly rather than reusing mMainUrl because I'm not sure mMainUrl holds that value at this point, and that still needs a look. If the extra is also absent, the fallback becomes null and the formatted URL starts with "null". A test should cover both the saved-preference case and the missing-preference case.

In the close path, when is_close_after_run_ad equals 1, the code only handles the branch where isOnline, isOnlineToWifi and isOnlineToMobile are all false: it calls finish(). The online branch does nothing. I'll add an else that calls addInterstitialView() and then finish(), so an online user gets the ad before the screen closes. I still need to check whether finishing right after addInterstitialView() cuts the ad off before it shows. A test should confirm the interstitial is requested only when online.